The category insert and delete methods name their SQL string variable sqlUpdate, apparently copied from the update method. A comment also calls Encode_category "static", which it may not be. These misleading names and wording make the database code harder to read and maintain. They should say what the code actually does.

InsertCategory builds an "insert into menu_group" statement and DeleteCategory builds a "delete from menu_group" statement. Both hold it in a local called sqlUpdate and pass it to frag_login_code.database.execSQL. The name probably comes from the neighbouring update method. Anyone scanning for update logic gets misled. I'll rename the locals to sqlInsert and sqlDelete. They are method-local, so nothing outside needs to change. I'll also drop "is a static helper" from the Encode_category comment. The only static thing near it is the Category_string field, and I should check the method's declaration before trusting that wording.

Behaviour must stay the same. Insert still binds new_category_String as a parameter. Delete still concatenates id into the SQL. Both still return true unless execSQL throws. Restructuring the delete query is out of scope for a rename. There is no new behaviour for a test to cover. Existing insert and delete calls should just pass unchanged.